Calling getHistoryData from the Flutter side appears never to complete. History records with resCode 1000 stream out as receiveGluCGMReadingValue events, but the method call itself seems to get no reply, and when the transmitter answers with an error code, that code is silently dropped. Callers that await the call hang, and they cannot tell a failed history request from one that is still running. The call should complete exactly once with the resCode of the first thing the transmitter sends back, whether that is a record or an error. History records should keep flowing as reading events.

Today the history subscriber in getHistoryDataAction logs each CGMResResultModel. When resCode is 1000, it builds a reading map and sends it as receiveGluCGMReadingValue, with isHistory set. Its comment says every other code is dropped. The class holds a getHistoryDataResult field, as it does for sensor status, start time, transmitter info, calibration and history count. Every one of those other callbacks checks its result field and calls success, but nothing in this subscriber touches getHistoryDataResult. Whether another path answers it still needs a look. As far as this callback goes, the Dart future is left pending, and error codes never reach the caller at all.

The difference from the other actions is that history is a stream, not a single reply. One request produces many records, and a Flutter MethodChannel.Result can be answered only once. Calling success again raises a "reply already submitted" error. So I can't copy the pattern of the other callbacks, which is to check the field and call success. I need to answer on the first emission and then clear the field, so that later records pass through without touching it.

I'll answer with the bare resCode, as sendCalibrationResult does, rather than a map. The caller only needs to know whether the request was accepted or failed; the records themselves arrive through the event method. I considered answering only on resCode 1000, but then an error would still leave the call hanging, which is half of the problem. Waiting for the stream to complete is another option, but I'm not sure a completion signal reliably arrives for history reads. The first emission is something I know happens. So I capture resCode into a final Integer and reply with it, whatever it is.

The check, the success call and the null assignment all go inside activity.runOnUiThread. There are two reasons. Result replies belong on the platform thread. And doing the test-and-clear on one thread serializes it: if several records arrive quickly, their runnables run one after another on the UI thread, and only the first finds the field non-null. Inside that Runnable I write ZalrivexCgm.this.getHistoryDataResult explicitly, because the code assigns the outer field from two anonymous classes deep, and the qualifier makes that plain. The existing record-forwarding branch for code 1000 stays as it is, after the reply is queued.

While I'm in the file, I'll drop the ZalrivexCgm.this qualifiers in the other single-shot callbacks: getSensorStatusResult, getSensorStartTimeResult, getTransmitterInfoResult, sendCalibrationResult and getHistoryDataCountResult. Nothing in those anonymous Consumers shadows the fields, so the plain names resolve the same way. This is purely cosmetic, and their behaviour does not change. I also need to update the comment on the history subscriber, which currently says the other codes are dropped.

A test should pin down several things. The first emission completes getHistoryData exactly once with its resCode, for both 1000 and an error code. Later emissions neither reply again nor throw. Records with code 1000 are still delivered as receiveGluCGMReadingValue with isHistory set, including the very first record, which now both answers the call and appears as a reading event. It is also worth checking that a second getHistoryData request, made after the first has been answered, gets its own reply.